The Robolectric screen tests read on-screen text in a roundabout way. Every check goes through the activity's window decor view, as in text(a.getWindow().getDecorView(), id), even though the tests already hold the Activity. This repetition runs through the admin, suggestion, account, filter-search and "me" screen tests. It makes the assertions long and hard to scan, and it is inconsistent with the input helper, which already takes the Activity directly. Test code should read a view's text from an Activity as plainly as it writes it. The checks, expected strings and behaviour must stay the same.

In this test class the user-list test and the suggestion test both pull text out of views by handing text(...) the activity's decor view. That happens for show_zongshu, userstart_Text, ID_Text, company_Text, edittext_suggest_user, edittext_suggest_nvoicephone and edittext_suggest. The input side already takes the Activity: set(a, id, value) and toast(a, id, message) are called with the activity itself. So each read spells out a.getWindow().getDecorView() while each write does not. Nothing about the assertions is wrong. The cost is noise, and with it the chance that someone copies the long form into new tests.

I want every read to pass the Activity, so each call reads as text(all, R.id.show_zongshu) or text(one, R.id.ID_Text). For that, the support code must accept an Activity for text lookup. I still need to check whether TestSupport already has an overload taking an Activity or only one taking a View. If I add one, it should simply resolve the id against that activity's decor view and return the text as a string. Then the values read stay the same as today and every expected string carries over unchanged. I prefer this to a local helper in each test class, because AccountTest, FilterSearchTest and MeScreensTest repeat the same pattern and share one support class. In the same pass, TestSupport.login should use set(...) rather than casting to TextView and calling setText, so that input also goes through one helper.

There are a few edge cases. Several reads sit inside TestSupport.waitFor lambdas, for example those waiting for "会员用户总数为：1" after receiveResult, or for "普通用户" on the detail screen. The lookup must happen on every poll, not once when the lambda is built, so the helper has to query the view each time it is called. Passing the activity keeps that true. The AdminScreensTest waits call text(...).equals(...) on the result, so the helper must never return null for a found TextView. The Activity form must also find views in the activity's own hierarchy as findViewById does, because ids like del and button_suggest_chongzhi are looked up that way elsewhere in the same tests.

No new assertions are needed. The existing tests pin down the behaviour: the member count dropping from 2 to 1 after deletion, the detail fields, the suggestion screen prefilling 李明 and the phone number, and the reset button clearing edittext_suggest to "". If these still pass with only the call form changed, the helper is equivalent to what it replaces.